The recipe calendar test in MyRecipeActivityTest has to wait by hand for Home to re-lay out its sections before it taps the button. That makes it fragile against late reloads. Tapping a view on a screen that is still loading should work reliably without per-test waits, so tests stay simple and stable.

Today the test waits until home.myRecipeView exists and goMyRecipeButton is shown. It then runs Taps.frames on the decor view and waits for the same condition a second time, because Home lays its sections out again once the store's restore answers. That second layout can move the button away after the scroll. Taps.tap currently requests the rectangle on screen once, runs frames, and asserts the view is globally visible. If a late layout pushes the view off screen, the tap fails. Patching each test with extra waits only hides the problem in this one place.

I'd rather make tap itself robust. It should keep scrolling to the view and running frames until getGlobalVisibleRect gives a non-empty rect, the view is no longer shown, or about 30 seconds pass. Between tries it parks briefly, since the loading parts answer from other threads. After the loop the existing visibility assertion still reports failure clearly. With that in place the test drops its extra frames and second wait and just waits once before tapping. The test should still pin down that the tap starts MyRecipeActivity.